DownloadUtil builds its download call through okhttp3.RealCall.newRealCall. That is an internal OkHttp class and factory rather than the public API, so it ties the code to OkHttp internals. The download should be created and enqueued through OkHttp's public client API so the code builds and behaves consistently with the public library surface.

Right now the download method builds a Request from the url (null turned into an empty string) and then calls the static RealCall.newRealCall(client, request, false). It casts the result to RealCall before calling enqueue. This relies on RealCall being reachable from our package with that exact factory signature. Elsewhere in the project, code that uses OkHttp is being moved onto its public names: Call, dispatcher(), request().tag(), body().contentLength(). This spot should match.

The public way to get the same thing is client.newCall(request). It returns a Call that we enqueue with the existing Callback. The third argument we passed before was false, and I expect newCall's default to be the non-websocket path, so behavior should be the same. I'll keep the leftover cast to Call; it's harmless. Then the RealCall import goes away. The Callback body and its comment that listeners run on the OkHttp callback thread stay as they are. A test should check that a download still reaches onResponse or onFailure through the plain Call.